Throughout the Android UI code, view lookups are written with an explicit cast in front of findViewById, for example casting the result to TextView, Switch, Button or EditText. Since findViewById became generic, these casts do nothing. They add noise and draw "redundant cast" lint warnings. The advanced settings screen has several of them, and so do the contact adapters, the attendance reminder screen and other list adapters. The goal is to drop these redundant casts so the lookups read cleanly and the warnings go away. Every screen must keep working exactly as before.

In the advanced settings activity, each view reference is fetched with findViewById and then cast by hand: the work tips TextView, the camera-setting LinearLayout and its Switch, the page-cache tips and switch, the picture-conversion Button with its two EditTexts and the URL TextView, and the auto-save-picture Switch. Some calls go through this.findViewById, some call it bare. The casts come from before findViewById was generic. Now the method infers T from the declared type of the variable it is assigned to, so the cast repeats what the declaration already says.

The fix is to remove the cast and keep the declared type. I keep the local declarations as they are, including final on the picture-conversion locals and the existing this. prefixes, so the change stays purely mechanical and easy to review. Another option would be switching to view binding or Kotlin synthetic lookups. That is a far larger change that touches layouts and build configuration, and it would mix a refactor into what should be a warning cleanup. The cast still happens, now inserted by the compiler at the call site, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Null handling is also unchanged.

One edge case needs checking: a lookup whose result is not assigned to a typed variable, such as findViewById(R.id.tv_work_tips).setOnClickListener. That call already has no cast, and T infers as View there, so it stays as written. The same holds for layout_cache_setting, which is declared as a plain View. Where a result is passed straight into a method call or used in an expression rather than assigned, removing the cast could change inference, so I only touch plain assignments. The existing comments about clearing the camera switch's listener before setChecked, and about showing the page-cache row depending on the last-login enterprise, stay as they are because the logic does not move.

The same cleanup belongs in the contact organ left and right adapters' view holders, the contact linear layout, FirstAlphaBar.init, the attendance reminder activity, ChangeIpAdapter and NavListAdapter. There are probably more call sites elsewhere that I still need to sweep for. No behaviour changes, so there is nothing new to assert in a test. The check that matters is that the project compiles with the lint warnings gone, and that the screens still inflate and bind, for example the advanced settings switches reflecting their stored state.